Several comments in the BLE connection code, and in the screens and adapter that use it, run past the line-length limit the project otherwise keeps. This makes them awkward to read in editors and side-by-side reviews. Rewrap them to fit the limit, keeping the wording and meaning exactly as they are.

In BleConnectionManager, two comments have a first line that runs too long, and a very short second line holds only the tail of the sentence. One is in onLeScan and covers skipping devices with an empty getBleName() or getBleAddress(). The other is in writeMessage and covers dropping a message silently. The code under them is correct and the comments describe it accurately, so this is purely a formatting fix. I am not touching behaviour, and I am not rewording anything.

I rewrap each comment at a natural break so both lines fall within the limit. The comment in writeMessage about reading connectedDevice once through currentDevice() already fits, so it stays as it is. I will fix the same pattern in the other files now rather than leave it uneven: the status comment in GoSummaryActivity and the Javadoc on LinkListAdapter.addNewDevice. Nothing executable changes, so no test is needed. A compile check is enough.